Several screens try to open the album in a given select mode, and to open the editor on a photo, but AlbumActivity and EditActivity offer no launch helper for this. The callers don't compile and use inconsistent names. Both screens need one shared way to be launched.

Right now AlbumActivity's companion holds only DEFAULT_VALUE. Yet the watermark screen calls AlbumActivity.chooseAdd(4, context), DialogAddWater calls AlbumActivity.start(4, …), and PreviewFragment calls EditActivity.editPhoto. None of these resolve. I don't want two names for the same action, so I'll add a single open(selectMode, context) to AlbumActivity. It starts the activity with a "selectMode" Int extra. I'll point both callers at it and add editPhoto to EditActivity alongside. The mode values are EditActivity's *_MODE constants, and 0 means plain browsing. The KDoc says so, since callers still pass the literal 4.

I still need to check that AlbumActivity, or its view model, reads the extra under exactly "selectMode" and defaults it, probably through DEFAULT_VALUE. The helpers call context.startActivity without FLAG_ACTIVITY_NEW_TASK. That is fine for the current callers, which pass a fragment's requireContext(). A non-Activity context would probably fail, though. A test should check that the launched intent targets AlbumActivity and carries the given mode under "selectMode".